In the lecture-details test, the start-lecture Intent is written out with its full package name, android.content.Intent, unlike the other imported Android types in the file. It should read the same way as the rest of the file, so it is easier to scan and maintain. Test behaviour should stay as it is.

In LectureDetailsTest, the test singleLectureShowsItsCourseAndTypeOneHidesTheDraftBadge builds the Intent for StartLectureActivity with the fully qualified name android.content.Intent. Other Android types here, such as Dialog, View, EditText and TextView, are imported at the top. The inline name is noise on an already long builder line. It is probably left over from a time when the file had no Intent import, perhaps because the Intent-based helpers live in Knowledge, which exposes started(...).

The fix is to import android.content.Intent with the other android imports, in alphabetical order after android.app.Dialog, and use the short name. No other class named Intent is imported, so nothing clashes. The extras "routes" and "channelName" and the later Knowledge.dart and started("LectureDetailsActivity") calls stay exactly as they are, so no new test is needed. It is enough that the test still compiles and passes unchanged.